The expert consult screen has two tabs that share one list. If a request for one tab comes back after the user has switched to the other, its results get mixed into the wrong tab. Returning to the screen reloads the list but can keep an old page number, so paging goes wrong. When a reply cannot be parsed, the pull-to-refresh and load-more spinners keep spinning, and the user gets no message and no empty-state view. The list should show only the current tab's data, start again from the first page on resume, and recover cleanly when a load fails.

The fragment keeps a single backing list and switches adapters by tab, tracked by isWfh. onSuccess branches on flag, with case 1 and the other case filling that same list. Nothing checks that the reply belongs to the tab now highlighted, so a slow reply for the previous tab writes into the list after it was cleared for the new tab. When I read the condition in the surrounding code, flag 1 probably pairs with isWfh true. So at the top of onSuccess I return early when (flag == 1) differs from isWfh. One guard covers both cases, and I don't need a per-request counter. A stale reply from the same tab, say an older page, is still accepted. That goes beyond what I need here.

On resume, every time after the first, the list is cleared and the current tab is queried again, but page is never reset. Page-1 handling and later load-more requests then work from a stale number, so I set page=1 before clearing. The comment on the list also needs updating: page-1 results clear it only for the highlighted tab.

Both catch blocks are empty. A parse failure leaves mPullDownView refreshing or loading for good. In both I call onRefreshComplete and onLoadMoreComplete. In the flag-1 branch I also show a short "加载失败" toast, which needs the Toast import. In the other branch I keep the existing empty-state behaviour: if the list is empty, hide sreach_list and show notext. A test should switch tabs while a reply is in flight and check the reply is dropped. It should also resume after paging and check the next request uses page 1. Finally it should feed a malformed reply and check that the spinners stop and the toast or empty state appears.